Several action and click-listener classes begin their callbacks by copying fields into same-named or redundant locals before using them. This adds noise and makes the methods harder to read. The fields should be used directly, with no change in behavior.

Right now OpenConversationAction.call() copies context, conversationDetail, traceExecution and openedListener into locals named context, conversationAndAllDetail, traceExecution and onConversationOpenedListener, then works only through those locals. Because the copies are only read and no field is reassigned in between, they add nothing. The fields can be read in place: getConversation from conversationDetail and onConversationOpened on openedListener. The order does not change. Router.startConversationActivity runs first, then the listener, and only after both return is NewConversationBridge.openInProgress set back to false. The atomicBoolean local is also never used, but I leave it for now so this pass stays narrow.

The same copy pattern appears elsewhere. InsertStreamAction copies dataManager and conversationDetail into locals, and both preference click listeners copy context. I apply the same treatment in each of them. Any tests only need to confirm that the behavior stays the same. The open action should still start the activity with the title, or with null when inflated fields are missing. It should call the listener and clear openInProgress. The insert action should insert streams and keys only when they are missing.